Log lines from the alert dialog, and from other callers of Logger across the app, should come out in one readable form, "TAG: message", with any exception still attached. Today the tag is passed where Logger probably expects a format pattern, so entries may come out garbled or inconsistent.

In AlertDialogFragment, two catch blocks call Logger.log(TAG, message, e): one when buttons cannot be added to the dialog, one when the button template fails to execute. Logger's first parameter is probably a format pattern followed by arguments. If so, TAG is being used as the pattern and the message and exception become loose arguments. I want to check Logger's signature to be sure. Many other callers (log, warn, error) share this shape. So I will fix every call site the same way, not just this file.

I will keep Logger as it is and pass a fixed "%s: %s" pattern, with TAG and the message as arguments and the throwable last. The other option is to give Logger a tag-aware overload, which would ripple into every caller anyway. A fixed pattern has one more benefit: message text that contains '%', such as rendered template content or URIs, never gets read as format directives. I still need to confirm that Logger handles the trailing throwable, since it is an extra argument beyond what the pattern consumes. A test should check that the output reads "TAG: message" and that the exception's stack trace still appears.